The recipe detail model copies shapes that already exist elsewhere in the app's beans. Its block header holding only a title matches a header type used by the comment detail. Its cooker repeats the cook name, description and image fields of the older recipe detail's cooker. Its seasoning list is a line-for-line copy of the core product list. Every later fix or field has to be made in several places, and the copies can drift apart. I want this bean to reuse those existing shapes, while the recipe detail JSON still parses exactly as it does now.

Today `RecipeNewDetailBean` declares its own nested `Header` with a single `title` field and uses it for the top-level header, for `CoreProduct`, `IngredProduct` and `RecipeStep`. `Cooker` is a plain `BaseBean` with five string fields: `cook_name_pre`, `cook_name`, `cook_description_pre`, `cook_description` and `cook_image`. `IngredProduct` has the same `header` plus `ArrayList<RealList> list` pair as `CoreProduct`, with identical accessors. None of this is wrong at runtime. It is duplication, and the project is already removing the same kind of duplication in other beans, such as the home shop's banners and ads blocks.

For the header, I can point every use at `CommentDetailBean.HeaderText` and drop the local `Header`. Before that I still need to check that `HeaderText` carries a `title` string under the same JSON name and nothing that would clash with this payload. For the cooker, `RecipeDetailBean.CookerData` probably already models `cook_name`, `cook_description` and `cook_image`. So `Cooker` can extend it and keep only the two captions that exist only in this response, `cook_name_pre` and `cook_description_pre`. I'll note that in a short doc comment. For the seasoning list, making `IngredProduct` an empty subclass of `CoreProduct` keeps the distinct type name that `Products` and any callers refer to, but leaves a single definition of the fields.

I prefer subclassing over replacing `IngredProduct` outright with `CoreProduct` in `Products`. That keeps the getter types and the call sites stable, and it leaves room to diverge later if the seasoning block gains its own fields. The alternative, a generic block type like the one used in the home shop bean, would be overkill here: the list element type is the same in both cases.

The risk is deserialization. The JSON library in use has to pick up fields declared in superclasses, which Gson and the common alternatives do. If it needs getters and setters, the inherited ones from `CookerData` must have the same names as the ones I'm removing: `getCook_name`, `setCook_name` and so on. I need to confirm that, along with the field names `cook_name`, `cook_description` and `cook_image`. If `CookerData` holds extra fields, they will simply stay null for this response. Anything that refers to `RecipeNewDetailBean.Header` by name, in adapters, activities or views, won't compile until it is switched to the comment detail header type. So I need to search for those references and update them. Code that takes a `CoreProduct` will now also accept an `IngredProduct`, which is harmless.

A test should parse a representative recipe detail response into `RecipeNewDetailBean` and check several things. The top-level and step headers expose their titles. The cooker's name, description, image and both caption fields are filled. The seasoning block's header title and list entries are populated just like the core block's. That pins down that moving fields into superclasses has not silently dropped any data during parsing.